The project's null-parameter checks run through several local helper classes with different names: Checks in internal, Checks in runtime, and NullChecks. That spread makes the code hard to follow. Every such check should go through the standard Kotlin runtime intrinsics, so one consistent mechanism reports a null argument.

In ClientPlugin the hook dispatches on kind. Kind 0 intercepts the receive pipeline at AFTER_RECEIVE. Kind 1 intercepts the response pipeline at TRANSFORM. Any other value falls through to the send pipeline at SEND. Each branch first calls Checks.requireParameter(client, "client"). I point these three calls at Intrinsics.checkNotNullParameter with the same "client" name, and I import kotlin.jvm.internal.Intrinsics in place of internal.Checks. Nothing else in the class needs the old helper, so dispatch order, phases and interceptor indices all stay as they are.

This is not a one-file edit. Other classes use requireParameter, checkParameter, checkExpression, areEqual or throwUninitialized from the old helpers, and each maps to its Intrinsics counterpart. Before anyone deletes those helpers, I still need to check whether they have callers left. A test should pass null as client for each of the three kinds and check that a null-parameter exception naming "client" is thrown before any interceptor is registered.